Several network helpers call getSystemService with bare literal strings such as "connectivity" and "phone". That makes the code harder to read and invites typos. They should use the platform's named service constants, matching a codebase-wide sweep away from magic values, without any change in behaviour.

In NetworkUtils, getActiveNetwork and getActiveNetworkInfo2 fetch the ConnectivityManager by passing the literal "connectivity". getNetworkType2 fetches the TelephonyManager with "phone". Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE are documented to hold exactly those strings, so replacing the literals changes nothing at runtime. It does make each cast's target obvious and lets the compiler catch misspellings. The same cleanup is under way elsewhere: ApiClient, LocationHelper, AddClassesFragment, and the getSharedPreferences calls that pass 0 where Context.MODE_PRIVATE belongs. I'll stay consistent with that sweep.

The permission check in getNetworkType2 still passes the string "android.permission.READ_PHONE_STATE" and compares the result against 0. I'm leaving that alone for now, since this pass is about the service-name arguments. The file probably already imports Context because the methods take it as a parameter, so no new import should be needed. A unit test can't easily tell equal strings apart, so the practical check is that the code compiles and the existing network-status behaviour is unchanged.